The quick-ship form's validation rule for optional fields depends on a UI custom view just to read its text. Whether an optional field is left out of validation should depend only on whether the form marks it mandatory, so the rule no longer needs that view.

Right now `ValidationUtils.shouldSkip(field, isMandatory)` returns true only when the field is not mandatory and its trimmed text is empty. So an optional field is skipped while blank, and validated once something is typed. To read that text, this util object imports `BorderedEditTextWithHeader`, which ties a plain rules helper to a view class. The wanted rule is simpler: skip whenever the field is not mandatory. So the function takes only `isMandatory` and returns its negation, and the import goes.

I could keep the emptiness check by passing a String instead of the view. That would drop the dependency but keep a rule that is no longer wanted. The behaviour change is deliberate but real. Optional fields that contain text other than whitespace are no longer validated at all. Every caller that passes a field has to drop that argument. I still need to check the call sites to make sure none of them count on the old check to validate typed optional input. A unit test should pin down that `shouldSkip(false)` is true and `shouldSkip(true)` is false.